The preloaded-maps importer does not work as intended. It reports that preloaded maps exist whenever the normal maps directory is present, even when no preloaded maps folder has been extracted. Its stream of stored package ids uses a reactive type that is unclear and does not match the RxJava Observable used elsewhere. The records it builds for imported packages fill in fields that do not fit the download and package entity models. I want the importer to detect preloaded maps only from the extracted temp folder, to expose its results as a standard RxJava stream, and to save correct download and package records.

PreloadedMapsManager currently combines two sources. One is the optional extracted temp maps folder from MapFilesManager. The other is the installed packages from DownloadsDatabase. From these it finds package directories that are not yet installed, then stores an entry for each one and emits the stored ids. All of this is typed on t_2, and its operators are named u0, s, l1, o0 and L0. What those names mean is unclear. I am moving MapFilesManager's getExtTempMapsOptional to io.reactivex.Observable, so this class has to follow. I will use Observable.combineLatest to join the two sources and switchMap to reach the per-directory save. Observable.fromCallable will wrap savePackageEntries. The installed packages come from observeInstalledMapPackages(), which probably is not an Observable already, so I convert it with toObservable(). I am also renaming processPreloadedMaps to observePreloadedPackages. The method stores and emits rather than processing once, and the new name says that. Callers of the old name need updating.

hasPreloadedMapsDirectory is simply wrong. It asks for getMapsDirectory(), but the flow above reads from the extracted temp folder. As long as a normal maps directory exists, it returns true even when nothing was preloaded. It should ask getExtTempMapsDirectory(), the same source that getExtTempMapsOptional wraps, so the check and the stream agree. The null-to-false shape stays as it is.

The entity construction needs the most care. The named arguments passed to MapDownloadEntity and MapPackageEntity read as if they belong to a different model: collectionId, remoteUrl, remoteVersionId, downloadSize, filePath, publishDate, lastSaveDate. The package record also puts the manifest version into collectionId and lastSaveDate. I will match the entities' own parameters. For MapDownloadEntity these are downloadId, url, packageId, packageVersion, downloaded, status, localPath, dateStarted and dateFinished. For MapPackageEntity they are version, type and lastCheckedVersion. I still need to check both entity classes to confirm those names and types, especially the date and version fields. The meaning stays the same. The file is already on disk, so size and downloaded are both its length. The status is COMPLETED and there is no url. Both dates are one fresh Date taken per file. I will reword the comments to use the new field names.

On edge cases: when the temp folder is missing, getExtTempMapsOptional emits Optional.empty(), and findUninstalledPackageDirs has to handle that and produce an empty list. Because combineLatest is used, a new emission of installed packages recomputes the directories. switchMap then drops an unfinished save in favour of the new one. That is acceptable because savePackageEntries runs synchronously inside fromCallable, and a re-run after packages become installed should skip them. A manifest file without a matching package file still makes the builder return null, and I am not changing that.

Some other changes come with this. MapFilesManager stops being internal so this manager can take it as a parameter and the worker tests can construct it. Its error logging moves to Timber. getMapDirectoryPaths keys off overrideDefaultMapsDirectory rather than isImporting. Any subscriber of the old t_2 stream has to be moved to Observable, and I will search for callers.

A test should pin down several things. hasPreloadedMapsDirectory must be false when the normal maps directory exists but no extracted temp folder does, and true once the temp folder exists. observePreloadedPackages should emit the ids of packages present in the temp folder but not installed, and an empty list when the folder is absent. For the stored entities, the test should check COMPLETED status, size equal to downloaded, a null url, equal dateStarted and dateFinished, and that the package record's version and lastCheckedVersion both come from the manifest version.